The C-MOVE client ignores the SOP class it was configured with. The association is negotiated with that SOP class, but every move request is sent with a fixed SOP class value of 4136, and responses are checked against 4136 too. Moves under any other configured class therefore send a request that disagrees with its association and reject responses that are correct. Requests and response checks should follow the configured SOP class.

In exchangeMove, the request is built by DimseUtil.createMoveRequest with the literal 4136 as its SOP class. The existing comment says this plainly: only the association uses mSopClass. storeMoveResponse then compares the response's affected SOP class to 4136, and the error message it prints also hardcodes [4136]. So when mSopClass is anything else, the command goes out in a presentation context negotiated for a different class. A response that correctly echoes mSopClass would fail the check, and the SCU would send an abort. I could map mSopClass to the matching move class in a separate step, but the association is already set up with mSopClass, so using that one field everywhere keeps the request, the check and the context in agreement.

What changes: pass mSopClass to createMoveRequest, compare against mSopClass in storeMoveResponse, and build the expected value in the error text from mSopClass. I also rewrite the comment to say the request uses the association's class. When mSopClass is 4136, behaviour stays the same. A test should set a non-4136 mSopClass and check two things. The outgoing request must carry that class. A response echoing it must be accepted, while a mismatching one must be aborted and the message must show the right expected value.